The request code builds the Accept-Language and User-Agent headers through free helper functions that take the configuration or locale as an argument. A new websocket client needs the same header values. Headers should be read straight off the configuration and locale so every caller, PostJsonTask included, builds them the same way.

Right now PostJsonTask sets its headers by calling getAcceptLanguage(locale) and getUserAgent(configuration) as top-level helpers. The GET path in BaseApiClient does the same. The new WebSocketClient builds its request headers and its ClientToken language from configuration.getUserAgent() and configuration.locale.getAcceptLanguage(). So the helpers are probably becoming extension functions, and every call site has to move to the receiver form or it will not compile. I am changing PostJsonTask and BaseApiClient together. Other callers of the old helpers probably exist and still need a look.

While I am in the 401 check, I am rewriting bearer.isNullOrEmpty().not() as !bearer.isNullOrEmpty(), matching the token check in BaseApiClient. The behaviour should not change: UnauthorizedTokenException is raised only for a non-empty bearer on a 401. A test should check that both header values match what the old helpers produced for the same configuration and locale.